When a card is bound a second time with a different SHL summary, for example when it is reused, it keeps showing the first summary's rendered details while the title, button and background update. The card should always show only the details of the summary it was last bound to.

Right now bindSummary adds the rendered view from ShlCardRenderer.render only while summary is still null. Any later bind skips rendering, so the old details stay in the container under the new title. I'll re-render whenever the incoming summary differs from the stored one. I'll clear the container first so the old rendering is replaced, not stacked. Re-rendering on every bind would also work, but comparing first avoids rebuilding views when the same summary is bound again. Two things still need a look. The comparison depends on how SHLCardSummary defines equality: structural if it is a data class, otherwise by reference. And removeAllViews assumes the container holds nothing but the rendered content.

In the branch without a title, titleText is hidden but detailsLayout is left as it was. A prior bind with a title could probably leave it hidden, so that branch now sets detailsLayout to VISIBLE. A test should check three things. Binding summary A and then B leaves exactly one child in the container, rendered from B. Binding the same summary twice does not re-render. A bind without a title shows detailsLayout.